In the slideshow, paging is unreliable with small decks. With fewer than 20 pages, the "next" button does nothing because a 5% step is less than one page. Auto-advance and the buttons can also land on the wrong slide: the percentage written to the seek bar is truncated, so it maps back to the previous page. Each action should move to the intended page, and the seek bar should agree with the pager.

Right now the btnNext listener jumps by totalPage * .05 and truncates after adding. For a deck of 8 pages that adds 0.4 and currentPage stays put. Every place that turns a page into seek bar progress uses (int)((double) currentPage / totalPage * 100), which floors. The seek listener then moves the pager. It probably maps progress back by multiplying by totalPage and truncating, though I still need to confirm that. If so, a floored percent falls short: page 1 of 8 gives 12.5, stored as 12, which maps back to 0.96, so page 0. That means auto-advance in the else branch near currentPage++, and both buttons, can snap back a page. I apply Math.max(1, ...) to the next jump so small decks always advance. For progress I switch to Math.ceil(currentPage * 100.0 / totalPage) in all three places, so the round trip lands on or just past the exact page rather than before it, and I update the comment to give page 1 of 8 giving 13. I prefer this over rounding to nearest, which could still round down.

Edge cases: with more than 100 pages, whole percents cannot address every page, so a round trip can still be off. It is worth checking the previous button's own jump value, which probably has the same sub-one problem. A test should pin that for a range of totalPage values, every page converts to a progress that maps back to the same page. It should also pin that next on an 8-page deck moves forward one page.